PypView drives its Lottie animation through calls with unclear one-letter names: f(), d(), a() and a(listener). The same pattern shows up in other screens. Nobody reading the code can tell what these calls do. They also probably do not match the public API of the Lottie library the project builds against.

Please make PypView use Lottie's readable, named methods and keep the behaviour the same. Teardown should still stop the animation and drop its listeners. The title text should still appear only after the animation finishes, and showing the view should still start playback.

PypView touches the Lottie view in three places. Teardown cancels fadeAnimator and animatorSet, then calls f() and d() on the view found under R.id.pyp_lottie. The start path hides pyp_text, calls f() and d() again, and then passes an AnimatorListener to a(…); that listener's onAnimationEnd is what reveals the title. The show path sets alpha to 1, makes the view VISIBLE, and calls the no-argument a(). Other Lottie call sites use the same short names: e() is checked as a boolean, which marks it as isAnimating, and the fragment calls d() before c() to clear listeners. Reading them together, f is cancelAnimation and d is removeAllAnimatorListeners. a is playAnimation with no argument, addAnimatorListener with an Animator.AnimatorListener, and addAnimatorUpdateListener with an update listener.

I will write the public method names straight into each call. I could add local extension aliases so the old names keep working, but that keeps the unreadable names alive, so I am not doing it. Each call stays in the same order it has now: cancel first, then remove listeners, then add the new listener. That way behaviour does not shift. For the overloaded a, I have to pick the replacement by its argument type at every site.

findCachedView in PypListener stops being generic and now returns View?. Every PypView call already casts explicitly with "as LottieAnimationView?" or "as TextView?", so those call sites should still compile. Any other callers that relied on T being inferred still need a look.

A test should check three things. After teardown, the Lottie view is not animating and has no animator listeners. After the start path finishes its animation, pyp_text becomes visible. After the show path, the view is VISIBLE with alpha 1 and the animation is playing.